On the wallet's Activity tab, pulling down to refresh the transaction list leaves the refresh spinner running after the list has loaded, or after loading fails. The spinner should stop once the load ends either way, so the tab does not look stuck.

WalletActivityViewModel has two loading paths. Each fills the adapter, calls notifyDataSetChanged, and catches and prints any exception. Neither one tells the tab's pull-to-refresh layout that the load is over. The spinner the user starts on WalletActivityFragment therefore keeps running. The fragment probably never calls finishRefresh itself, but I should confirm that before relying on it. The fix is to end the refresh from the view model in a finally block, so a failed load also stops the spinner. To reach the fragment I use the adapter it already holds: one path gets it through adapter.listener and the other through adapter.host.

I put the work in one small helper. It takes a nullable fragment and touches binding.refreshLayout only while fragment.view is non-null. That way a load that finishes after the tab's view is destroyed does not crash on the binding. A test should pull on the Activity tab and let the main looper go idle. It should then check that the refresh layout is no longer refreshing. Ideally it also checks the failure path.